Loading the Netease exchange helper class fails whenever the native library behind LogRecorder is unavailable, as in JVM unit tests, so anything touching the class breaks. The class should load cleanly, and the native value should only be needed when encrypting.

Right now NeteaseExchangeUtils reads its key in the static initializer by calling mYNote.getLogRecorder().getKey(9) and storing it in a final SECRET_KEY. LogRecorder's methods are native. Where the library has not been loaded, that call throws during class initialization. The class then becomes unusable, even for callers that never reach encrypt. I will make the field a non-final static that starts null. encrypt fills it the first time it runs. The static block then only populates mVendorMap.

Two edge cases remain. The lazy fill is unsynchronized, so two threads could both call getKey. That probably costs only a duplicate call, since both should get the same value, but it is worth a look. mYNote is still captured at class load, and it relies on YNoteApplication's instance already being set. A test should show that the class initializes without the native library, and that encrypt still fetches the value once when the library is present.